On the login screen, the QQ and Weibo buttons send the user off to the provider's app to authorise. When that app hands control back, nothing happens: the user stays logged out. Logging in through QQ or Weibo should actually finish. A QQ authorisation should log the user in with the QQ identity it returns. A Weibo authorisation should fetch the user's Weibo profile and log in as a third-party account with it. Today the two buttons are a dead end for anyone who does not want a password account.

Right now LoginActivity builds a LoginModel and a LoginWXModel and wires both to a LoginCallback. Its click handler asks the Weibo SDK to authorise and shows login_tip_no_weibo when the Weibo app is missing, and the QQ button probably works the same way. Nothing handles what comes back. Both SDKs return their authorisation result through the activity's onActivityResult, and LoginActivity does not override it. So the request code, result code and data arrive and are dropped, and no login is ever started.

I will override onActivityResult and call super first. I'll pass the result to the Tencent SDK entry, obtained with the QQ app id, along with a small listener that calls UserAccountModel.loginByQQ with the openid and access_token from the answer. That means LoginActivity needs its own UserAccountModel, created in onCreate next to the others. I'll also pass the result to the Weibo SDK object I already use for authorising. Its result call returns a token, or null when the result isn't Weibo's.

A Weibo token alone is not enough to log in, because LoginModel.loginThirdParty wants a screen name, gender and avatar. So I'll ask WeiboApi for users/show, using the uid parsed from the token with Long.parseLong. The reply goes to a listener that logs in as type "3" with screen_name, gender, profile_image_url, idstr and the token. If the reply isn't valid profile JSON, or the request fails with an IOException, the listener shows login_tip_failed. Putting both listeners in their own classes keeps the activity small. Both SDK calls run on every result, and each one ignores results that aren't its own.

Tests should install each provider's app and tap its button. They should then feed back an authorisation result and check that the user ends up logged in, and that a refused Weibo token shows the failure toast.